The movie list behaves badly in three ways. In the horizontal style it never loads a second page, however far the user scrolls, so only the first page of a category is reachable. When the server answers with an error status instead of throwing, nothing appears and no retry is offered, so the list just sits empty or incomplete. And tapping retry after a failure wipes out the pages already loaded instead of continuing from where the list stopped. I want both layouts to page the same way, every failed load to offer a retry, and a retry to add to what is already shown.

Right now `MovieListComponent` decides when to load more through a `derivedStateOf` that reads only `listState`, the `LazyGridState` of the vertical grid. In the horizontal style the grid is never composed. `HorizontalMovieList` creates its own `rememberLazyListState()` internally and hands it to the `LazyRow`. So `shouldLoadMore` watches a state that no list is attached to, and it never turns true. That is why the row stops at one page. The comment above the condition also misdescribes it: it claims an exact equality with `totalItemsCount - 3`, but the code already uses `>=`.

My fix is to hoist the row's state. I create `rowState` next to `listState` in `MovieListComponent` and pass it into `HorizontalMovieList`. Inside the derived state, `style` picks which state's `layoutInfo` supplies the last visible index and the total count. The `>=` threshold stays, and I rewrite the comment so it matches.

The code suggests another route: duplicating the load-more detection inside `HorizontalMovieList` and passing down a callback. I prefer one trigger feeding the same loading path, so the two layouts cannot drift apart. I give `HorizontalMovieList` a defaulted `listState` parameter so any other caller keeps compiling and behaving as before. One caveat: the `remember` around `derivedStateOf` has no key, so it captures `style` from the first composition. That is fine as long as a given instance never switches style, which is probably the case, but it is worth keeping in mind.

On errors, `loadData` only sets `isError` in the catch block. A response where `isSuccessful` is false falls through silently, so the user gets no feedback and the `ErrorView` never appears. I add an else branch that sets `isError.value = true`, so an error status is treated like a thrown exception. Separately, the retry lambda calls `loadData` without the `clear` argument, and the default empties the list before re-requesting `currentPage`. After a failure on page three, retrying throws away pages one and two and shows only page three. Passing `false` makes the retry re-request the current page and append it. That is only correct if a failed request leaves `currentPage` unchanged. I still need to check where `currentPage` gets incremented, so that a retry does not skip a page or fetch the same page twice.

I also fix the stale comment on the `pointerInput` tap handler. It says the handler passes the whole entity as JSON, but `data` is `movieEntity.id`, the same as `onMovieClick`, and the player route reads it as a Long. The note about the `Unit` key capturing the first entity stays. The banner auto-advance and the ad dialog are being handled in other files alongside this work.

A test for the horizontal style should scroll the `LazyRow` near its end and wait for a title that only exists on the second page. Scrolling to index 14 and then 15 on a twenty-item page crosses the threshold. A second test should make the category request come back with an error status, for example through an oversized category string. It should then assert that the failure text and the refresh button appear. Ideally a third test would trigger a failure on a later page, retry, and check that earlier items are still present.